Several listeners and tasks pass bare integers to Android APIs, such as 0 to setVisibility and 0 or 1 as a Toast duration. Readers have to remember what each number means. Replace these magic numbers with the framework's named constants so the code reads clearly. Behaviour must not change.

In SharedClickListener, the branch that restores hidden views calls setVisibility(0) on each entry of the list before removing a view from the LinearLayout. The child-lock dialog shows a toast with duration 0 when the selected set is empty. Both values are correct, since View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, but a reader has to look them up. I will swap in the named constants. The values stay the same, so nothing changes at runtime, and the empty-set early return and the commit-then-dismiss logic stay as they are.

The same cleanup belongs in the sibling classes. A toast duration of 1 becomes LENGTH_LONG, and 4 becomes INVISIBLE. A requestWindowFeature argument of 1 becomes FEATURE_NO_TITLE, and -2 in setLayout becomes WRAP_CONTENT, which needs a ViewGroup import. No test needs new assertions, because the compiled values are identical. Existing UI behaviour tests should still pass.